The password reset screen's sounds do not reliably play. The media player created for each sound is never released, neither when a new sound starts nor when the screen closes. The screen also keeps a reference to its email input after it is destroyed. Sounds should play every time, and the screen should free its resources when it goes away.

Today `playSound` builds a player with `MediaPlayer.create` and relies on the `onPrepared` callback to start it. But `create` hands back a player that is already prepared, so that callback probably never fires and the sound stays silent. I will call `start()` right after setup. I could switch to a bare `MediaPlayer` with `prepareAsync` so the listener earns its keep, but that means reworking resource loading for no gain. I leave the listener registered and fix its comment. Each call also overwrites `mediaPlayer` without releasing the old one, so I release any existing player first. I still need to check whether `onCompletion` already releases it, since a second release must stay harmless.

In `onDestroy` I release the player and null it out. The `emailInput` field is probably static or otherwise outlives the activity, which would pin this instance in memory. I clear it only when its context is this activity, so a newer instance's view is left alone. A test should check three things: a sound plays when `playSound` is called, a second call releases the first player, and after `onDestroy` the player is released and `emailInput` no longer points to this activity.